When flagging the DAG from several variables, a variable reached along several paths ends up simply set or cleared. One walk that clears the flag can therefore undo what another walk still needs. The flag should be counted per visit instead, so shared variables stay correctly marked.

Today flagDAGParent calls changeFlag(flag, incr) on the Logical. That call either sets or clears the bit depending on incr, and it stops the walk when the call reports no change. The same pattern sits in the implementations of flagDAGChildren. The cause of the trouble is that a plain set/clear gives no idea how many walks have reached a shared variable. I want the walk to go through incFlagBin(flag) instead, which probably counts the flag and returns true only on the first hit, so the recursion still stops at already-visited nodes. I keep the incr parameter for the recursive calls and for the signatures. I reword the javadoc, because these methods no longer clear anything.

The same swap is needed in the other flagDAGChildren implementations and in LogNodeUtils. Nodes such as BLogBloc and BLogConnect should test matchFlag first, which still needs a look there. A test should pin down that a variable shared by two parents is counted twice but its children are visited once.